The advert viewer tests cover timed ad-free windows and interstitial pacing, but two user-facing behaviours have no coverage. After enough interstitials, users should be offered a countdown that leads to a rewarded interstitial whose reward reduces ads and shows a success dialog. Buying premium should switch ads off at once, so the state becomes "no ads" and any visible banner disappears. The test billing stub always reports a non-premium user and ignores listeners, so the premium case cannot be tested at all. Both flows are easy to break without anyone noticing.

The `start()` helper builds the ad layer with an anonymous `BillingService` whose `isBillingReady()` always returns false and whose `addPurchaseStateListener` drops the listener. That matches the helper's comment, a user without premium, but nothing can later turn a test user into a premium one. Real purchase changes probably reach `AdvertViewer` through the listener it registers, so the stub needs to keep listeners and report a changeable premium flag. I'm adding a `premium` field that defaults to false, so every existing test behaves as before, and a `purchaseListeners` list that collects registrations. The test can then set `premium = true` and call `onPurchaseStateChanged()` on each stored listener, which is how a real purchase would arrive. Both are instance fields, so each test starts clean.

For the premium test I put a `RelativeLayout` in the activity, call `showBanner(container, false)`, idle, and check that one child is attached. Then I flip premium, notify, idle again, and assert that `getAdvertState()` equals `AdvertState.NoAds` and the container is empty. The test should pin down both the state change and the banner actually leaving the view.

For the countdown test I reuse the pacing pattern from the existing test. Five times I push `AdsManager.lastShownTime` eleven seconds back and assert that the sixth click shows an ad. On the sixth round I make five clicks and then call `showInterstitialAd("screen", null) {}` directly, so that this interstitial is the one that should become the countdown. The countdown runs five seconds before the rewarded interstitial, so I idle fifteen seconds to leave room. Then I assert `AdsManager.getSettings().hasReducedAds()` and that a fragment tagged "RewardedInterstitialAdSuccessDialog" exists. Whether the sixth slot is counted exactly this way still needs checking against the viewer's counter when I run it.